Toast calls across the app still go through ToastUtils2, and this password-setting screen is one of them. Every caller should use the single ToastUtils helper in com.velvoria.android.ibase.uitls, so there is one toast entry point. The messages users see must not change.

In SetPasswordVM, onGetCodeClick checks that the phone number and the image verification code are not blank. If either is blank, it shows a toast through ToastUtils2.showToast and returns early. The same ToastUtils2 import and call pattern shows up in dialogs, download listeners, JumpUtil, BaseViewModel's onNetErrorToast and more. So this is a codebase-wide rename of the helper, not a fix local to this screen. Here I only swap the import and the two call sites to ToastUtils.showToast and keep the Chinese message strings exactly as they are.

I am not wrapping or aliasing the old name. A straight rename keeps a single entry point. It does need ToastUtils to offer showToast with a compatible signature: these call sites pass String literals, and others pass nullable messages. I should confirm that against the class itself. I should also grep for any ToastUtils2 leftovers so the build doesn't break. A test should show that a blank phone or blank image code still toasts the same text and stops before the code request.